Several constraint classes for the gift-rank and like-rank layouts override `invoke` with a parameter named `it`. That shadows Kotlin's implicit lambda name and reads badly. The parameter should get a clear, descriptive name so the code is easier to follow, with layout behaviour left exactly the same.

Here `GiftRankNameConstraints` implements `Function1<ConstrainScope, Unit>` directly, and its `invoke` takes the scope as a parameter literally called `it`. That name is the implicit lambda-parameter convention. Using it as a declared parameter in an explicit override is confusing, and it makes any nested lambda inside `invoke` ambiguous to a reader. The body links start and end to the parent with 10dp margins, top to `avatarBox.bottom` at 5dp, and bottom to the parent bottom at 15dp. All of that stays untouched. Only the parameter name changes, to `scope`.

I keep the explicit class and do not turn it into a lambda. It carries `avatarBox` as a property, and callers probably rely on this shape. The same rename goes into the sibling badge, row, and like-rank list constraints so they stay consistent. Since this is a pure rename, a compile plus the existing layout screenshots or tests is enough. No new test is needed.